When the main window's desktop area is resized, minimized internal frames do not stay pinned to the bottom edge of the desktop. Their icons end up offset from the bottom. Iconified frames should stay docked at the bottom edge after every resize so they stay visible and tidy.

In the desktop resize handling, each iconified internal frame's JDesktopIcon is moved straight away to keep its x coordinate and sit at desktopBounds.height minus the icon's height. Swing also repositions desktop icons when the desktop changes size. It probably shifts them by the change in height through its own component listeners, and those probably run after our handler. That second shift undoes our placement or stacks on top of it, so the icon does not end up flush with the bottom.

I could try to cancel Swing's adjustment, or work out the offset it will apply. That is fragile, because it depends on the look and feel. The simpler fix is to wrap the setLocation call in SwingUtilities.invokeLater, so it runs after the pending listeners have finished. The lambda then reads the icon's location and size when it runs, not at capture time. It still uses the captured desktopBounds height, which should match the final size. A test should resize the desktop with an iconified frame, flush the event queue, and check that the icon's bottom equals the desktop height.